When turning off a device's auto-report in the advanced app settings, a failure caused by an exception goes unnoticed. No error message appears, and the switch stays off even though the device was not updated. Exceptions should be reported as failures in the same way as non-zero results, so the UI reflects the real state.

In the background task, retType holds the result of reportMgr.updateDevAutoReportStatus(device, Device.REPORT_STATUS_CLOSE). If that call throws, the catch block logs and returns retType without ever assigning it, so the default of 0 comes back. onPostExecute treats only a non-zero result as failure, showing the comm_msg_set_failed toast and restoring the switch. Its current comment even admits that an exception therefore reports nothing and leaves the switch off. I could have onPostExecute handle exceptions some other way, such as an extra flag, but the simplest fix is to set retType to -1 in the catch block. Then the existing non-zero path covers it, and I update the comment to match.

The switch is restored only while the fragment is visible, and that behaviour stays as it is. I'm assuming -1 is never a real success code from updateDevAutoReportStatus, which probably holds. A test should make updateDevAutoReportStatus throw, then assert that the failure toast shows and the switch is restored.